The "see more" button at the end of a product results list shows no label, because the binding never applies the item's title to it. Each MoreResultsItem already carries a string resource for its title. The button should show that text when the item is first bound and again whenever a different item is set. That way users can tell what tapping it will load.

Right now ProductMoreResultsBinding stores the view model in setViewModel but does nothing else. executeBindings only clears mDirtyFlags, so actionButton never gets text. invalidateAll sets the flags to 1L, but nothing reads them. The fix is to bind the button's text from viewModel.getTitleRes() through ViewBindings.bindStringResource. I'm doing the same thing in NotificationCategoryBinding for its title, so both bindings should follow one pattern. I'm using the shared helper rather than calling setText on the button directly so that resource handling stays in one place.

For change tracking, bit 1L will mean "view model changed" and bit 2L will mean "invalidate all". setViewModel ORs in 1L and requests a rebind. invalidateAll now sets 2L. executeBindings copies the flags and clears them inside the synchronized block, then binds when either bit is set, which is a mask of 3L. A null view model is skipped, so any text the button already has stays as it is. The title is a plain resource, not LiveData, so no lifecycle registration is needed.

A test should check three things. Setting an item and running pending bindings shows its string on the button. Setting a second item replaces that text. Binding with no view model does not crash.